The incentive view model calls logging and Rx helpers through short, unclear names: Timber.b, Functions.b(), and Schedulers.c(). Readers can't tell which log level, no-op consumer, or scheduler is meant. Other screens in the app are being moved to the readable library names. This class should match them, so its intent is clear and consistent, with no change in behaviour.

In IncentiveViewModel, three kinds of call use unclear names. The unsupported-kind message and the doError handler log through Timber.b. The error-state subscription passes Functions.b() as its error consumer. The 30000 ms timeout on observeConnectionStatusV1 runs on Schedulers.c(). The surrounding use shows what each one is meant to be: a debug-level log, an error consumer that ignores its input, and the computation scheduler for the timeout. So I map them to Timber.d, Functions.emptyConsumer() and Schedulers.computation(). CampaignScorecardsViewModel and PartnerStatementViewModel are getting the same substitutions, so the names will match across these classes.

I'm leaving the other short operator names (.k, .c, .a) alone. Renaming those means checking each overload, which is more than a naming pass. The comment that doError clears the spinner still holds, since isLoading.set(false) is unchanged. The only risk is a wrong mapping, for example if b was really a different log level or c a different scheduler. So I'll check the library signatures before compiling. A test should pin down that the timeout still fires and that a failed wait turns isLoading back to false.